On the link-clients screen for a case, pulling to refresh after the last client link has been removed somewhere else leaves the old rows in place. The server now reports no linked clients, but the list keeps the stale entries until the screen is reopened. A refresh that returns an empty result should leave the list empty, so users can trust that what they see matches the current links for the case.

In LinkClients, the method that parses the client array builds each dataClient, adds it to fishPriceList, and then, inside the same loop body, creates a new AdapterClient2, sets it on mRVFishPrice, and sets a fresh LinearLayoutManager. With entries present, this works only because the last pass leaves the full list on screen. With an empty array the loop body never runs, so no adapter is set and the RecyclerView keeps whatever rows the previous adapter held. That is why a pull after the last link is removed shows nothing new. The fix is to move the adapter and layout manager setup out of the loop so it runs once after the loop, for any array length, including zero. Notifying the existing adapter might also work, but the code already creates a new one each time, so creating it once in the right place is the smaller change. It also stops the repeated adapter creation on every row.

I want a test in ClientsTest that links one client, opens the case, taps clientnew1 to start LinkClients, and checks that one row shows. It then clears the client_link table on the fake server and fires the SwipeRefreshLayout's listener, which I reach through its private mListener field. The pull reloads after a three-second delay, so the test idles the main looper for three seconds and then expects zero rows.